The labeled bar still takes its palette as the old ThemeColors type and reads surfaceColor and contentColor from it. The rest of the UI is moving to the VaniColors palette, with the surface1, ink, ink2 and ink3 roles read from ThemeUtils.LocalColors. That leaves this component on a palette the others no longer use. Callers that now hold a VaniColors have nothing they can pass in. The bar should accept the same palette as its neighbours and keep looking the same: a rounded background in the surface tone, with the icon and subtitle drawn in the main text tone.

LabeledBarContent keeps a ThemeColors in its colors field and takes one in its constructor. It reads the palette in three places. The row background comes from colors.surfaceColor, drawn inside a clip with a 12-unit rounded shape. The icon, passed to CalendarComposables.IconLabel at size 18, is tinted with colors.contentColor. When the title is empty and the subtitle is not, the subtitle goes to TextComposables.ThemedText, also in colors.contentColor. Nothing else in the class depends on the palette type.

The need comes from the palette migration around it. MaterialComponents now reads VaniColors from ThemeUtils.LocalColors and uses named roles such as accent, ink3 and accentGlow. The new search-field trailing lambda casts its colors to app.ui.VaniColors and reads ink2. RecordingScreenHolder already takes a VaniColors. Whoever builds this bar will soon hold only a VaniColors. I could keep ThemeColors and convert at each call site, but that keeps a second palette type alive for one component. Switching the field and constructor parameter to VaniColors is cleaner.

The mapping is the part I have to get right. I map surfaceColor to surface1, since it is the background behind the row, and contentColor to ink, the primary text tone. I don't use ink2 or ink3, because those are the secondary and muted roles. The layout stays as it is: padding, the 14-unit horizontal inset, the 10-unit spacer after the icon, the null-icon branch and the title/subtitle condition. Only the palette type and the field reads change.

Every place that constructs LabeledBarContent now has to pass a VaniColors. I'll search for call sites and make sure each one gets its palette from ThemeUtils.LocalColors rather than an old ThemeColors. I also need to check whether ThemeColors has other users before deciding whether to retire it. A test should render the bar with a known VaniColors and check three things. The background uses surface1. The icon and the subtitle, shown when the title is empty, use ink. With a null icon, neither the icon nor the spacer appears.